In offline mode the category list still tries to load every item's background image from the network. Each item should just keep its placeholder image instead, so the list does not depend on a connection or request remote files while offline.

In onBindViewHolder, Adapter_Category always calls Glide to load sharedPreference.get_file_url() plus the item's getImage() path into iv_image_background, with ic_placholder_large as the placeholder. Nothing checks whether the adapter is running offline, so offline lists still fire these remote requests. The placeholder already fills the view, so the simplest fix is to skip the Glide call when mode equals "offline" and let the placeholder stay. That means the adapter uses the mode string it already holds, so no constructor or caller that builds it needs updating to pass it.

Two edge cases matter. First, mode.equals would crash on null, so every caller has to supply a value. Second, recycled ViewHolders: if one adapter instance only ever uses one mode, a skipped load cannot leave a stale image behind. The existing comment about the URL separator still applies and stays next to the call.

A test should confirm that no Glide request is made when mode is "offline", and that online mode loads the same URL as before.